The Bluetooth send/read helpers in BTClass declare status variables that only hold a value on its way to the return. Linters flag these redundant locals and they clutter simple wrappers. Tidy them up without changing any return value or timing.

Today Send, SendRead, OnlyRead, SendRaw and SendReadRaw each store the result of SendPack or ReadPack in a local such as status or statusRead, then return that local on the next line. The one real use of a local is in SendRead and SendReadRaw. There the SendPack result is checked, and a negative value returns early before the sleep and the ReadPack call. So I keep status in those two methods and return ReadPack directly. Everywhere else I return the call result inline. CodeBlock still runs before SendPack in Send and SendRead. The buffer sizes and sleep lengths stay as they are.

This is part of a wider pass that drops the same pattern in other places. Examples are the AsyncTask doInBackground methods, LiczCHS, and MainActivity.Send, plus a few statements whose results are discarded. Behaviour should not change. A test should confirm that a negative SendPack result still returns early without reading, and that otherwise the ReadPack result comes back unchanged.